The zero-argument click handlers and providers, TrackClickHandler among them, declare themselves through the opaque `L6.a_2` interface rather than the standard Kotlin zero-argument function type. Callers expecting an ordinary `() -> Any?` cannot accept them, and readers cannot tell what they are. They should present as standard zero-argument functions.

TrackClickHandler is a zero-argument click action. For classId 0 it launches TrackSheetTask, and for any other id it launches TrackRadioSheetTask. It already extends kotlin's `Lambda`, but the interface it implements is `L6.a_2`. That name is unclear and keeps it out of any API typed as `Function0`. The same pattern repeats across the merged lambdas, including DismissLambda, EmptyLambda, PagerStepLambda, SessionClickHandler, LaunchLambda and ActionClickLambda. So I am switching the whole family to `kotlin.jvm.functions.Function0<Object>` together, not just one class. Otherwise they can no longer be passed to each other.

ActionClickLambda stores a captured action and takes it in its constructor. Both of those have to become `Function0` too. Any other field, parameter or cast that still names `L6.a_2` probably needs a look as well, in files not yet touched. Keeping `L6.a_2` as an alias would only hide the mismatch. A test should check that a TrackClickHandler can be used as a `Function0`, and that invoking it still picks the sheet task by classId.